The shopping list screen builds its add and rename dialogs through project-local dialog helper classes that duplicate AndroidX dialog internals. These copies should be dropped in favour of the standard AndroidX AlertDialog. The dialogs should look and behave as they do today, and the code becomes easier to maintain.

Right now ShoppingListClickListener stores its holder as a dialog.ListDialog. It is handed the same holder whether its kind is 0, which cancels the add dialog, or anything else, which cancels the rename dialog. Shopping_List builds that dialog by hand. It wires AlertController.AlertParams to a ContextThemeWrapper, resolves the theme through a local dialogs.AlertDialog, and copies the cancelable, touch-outside and key-listener settings over one at a time. That code mirrors what AlertDialog.Builder already does. I'll replace it with new AlertDialog.Builder(context).setView(view).setCancelable(true).create(). Once the activity creates an androidx.appcompat.app.AlertDialog, the listener's field and constructor have to take that same type.

The listener probably only calls cancel or dismiss on the holder, so the type swap should be enough, but I still need to check the rest of the class body. I also need to confirm that every place constructing ShoppingListClickListener now passes the AppCompat dialog. Setting the dialog cancelable through the Builder should still let it close on a touch outside, though that is worth verifying. A test should open each dialog and confirm that tapping outside closes it, and that the cancel action for kind 0 and for a non-zero kind each dismisses the dialog.